The batch delete confirmation for the downloads screen no longer builds, because it still reads the current list page and the sort mode through old member names the download fragment no longer has. It should compile again and delete checked items exactly as before.

The confirm listener copies the checked TaskVO items from the visible page's adapter before deleting, so later checkbox changes do not touch the batch. After DownloadStore2.removeTasks, it reloads accounts on the main thread, but only when sorting by account and the selected account is flagged deleted. It reaches those through fragment.getCurrentPage() and fragment.mSortBy. DownloadFragment now exposes currentPage as a Kotlin property with a getter, and keeps the mode in sortBy, so both calls fail to resolve.

Being Kotlin, this file should use property syntax: currentPage and sortBy. I could call a Java-style helper method on the fragment instead, but that only exists for other callers, and the property reads more directly. The logic stays as it is. The missing-adapter case still adds nothing. The account check still needs both a non-null selectedAccount and isDeleted. A test should confirm that only checked items are removed, and that accounts reload only under "sort_by_account" with a deleted selected account.